Analytics event categories, event names and parameter keys are typed as raw string literals across every analytics helper, including the recordings list calls. A typo would silently split an event in the dashboards. The names should each live in one shared place, with every call site referring to them there.

The recordings helper builds its events with getEvent("recordingslist", "general") for the list event and getEvent("recordingslist", "recording") for the duration event. The first goes out without an EventType, and the second passes EventType.INFO with a "time" long in its bundle. The same category string is typed twice in this file. Other helpers repeat names like "general" and "exit" too, so any drift between copies splits an event. I'll point both calls at the shared category and event constants for the recordings list and the general and recording events. I'll keep the missing EventType on the list call and leave the bundle keys alone.

The constants must hold exactly the old strings, so the emitted events stay the same. A test should check that both events still come out as recordingslist/general and recordingslist/recording, and that only the second one carries INFO.